In the garage, the vehicle's dealer area shows only what the bare dealer id and role allow, not the dealer outlet itself. Users should see their vehicle's sales dealer by name, for example "Autohaus Stuttgart", and this should hold after the vehicle list has been cached and read back.

Right now the vehicle cache keeps only each dealer's id and role code in RealmVehicleDealer, so a VehicleDealer read back from storage has no outlet. The garage's preferred sales dealer view therefore has no legal name to show. The backend already sends the outlet with each dealer. So I'm persisting it as a merchant on the stored dealer, with its address and opening hours, and rebuilding the business Merchant on read. The alternative would be a separate merchant lookup per dealer, which adds requests the fetched data makes unnecessary. The merchant is optional, since dealers may arrive without one. Clearing the cache also has to delete the new merchant-related tables, or they would be left behind. An existing MBCarKitTest that compares cached dealers after refetch probably needs to ignore the merchant.

For the garage test, I sign in, follow to the main screen and wait until a vehicle is selected. Then I open the garage for "WDD2050041F000001" and find "Autohaus Stuttgart" inside the R.id.view_preferred_dealer_sales view. This pins down that the name sits in the sales slot specifically, not just somewhere on the screen.